A user who is not logged in reads back an empty role type instead of the guest role "4". The main screen then does not treat them as a guest and uses fallback tabs. Logged-out users should always be handled as guests.

Right now `UserLoginBean.getRoleType()` returns "" whenever `roleType` is null, and a freshly created bean is exactly the logged-out state. `MainActivity` picks its pager indices by role "1", "2" or "4". So an empty string drops a logged-out user into the fallback indices, not the guest set. I'll make the getter return DataManager's default user type (the guest "4") when the field is null, and update the class comment to match. I prefer fixing the getter over setting a field initializer, because Gson/Hawk deserialization can still leave the field null. Fixing it here is also cleaner than teaching every caller that "" means guest. An explicitly stored "" still comes back unchanged, since only null is mapped.

With guests now on the "4" branch, the fallback indices in `MainActivity` need a look. Its mine-tab default should be 7 (LiveNewFragment), and its comment needs correcting. The consent-to-main test should confirm that a guest lands on home tab 0 and that the mine tab opens page 8. The tests should also destroy their `MainActivity` controllers, so that leftover pages don't interfere with later logouts.